The about-page sections read the theme's typography and colour scheme through composition locals that are declared as untyped `CompositionLocal<*>`. Every read then has to be cast by hand to `Typography` or `ColorScheme` before a style or colour can be pulled out. This is noisy and fragile: a mismatched cast only fails at runtime, and it obscures what each text is styled with. I want these theme reads to keep their real types so that no manual casts are needed. The rendered text, styles and colours must not change. The same cleanup applies to the other screens that read the theme this way.

Today each branch of `AboutPageSections` that draws text starts by assigning `LocalTypography` or `LocalColorScheme` to a local declared as `CompositionLocal<*>`. Because of that declaration, `composer.consume(...)` yields a value the compiler only knows as something unspecific. The code then wraps every use in `as Typography` or `as ColorScheme` before reaching `titleMedium`, `bodyMedium` or `onSurfaceVariant`. The copyright section, the thanks section, the badge header and the fallback "取消" branch all follow this pattern. One place already consumes `LocalColorScheme` directly without a cast, which suggests the direct form works.

The casts only exist because the explicit star-projected type annotation throws away the type parameter. Removing the annotation and letting Kotlin infer the local's type from `LocalTypography` or `LocalColorScheme` should let `consume` return `Typography` or `ColorScheme` directly. That is probably true if those locals are typed as `CompositionLocal<Typography>` and `CompositionLocal<ColorScheme>`, and the existing uncast `composer.consume(LocalColorScheme).onSurfaceVariant` call supports that. Once the types come through, every cast can go. So can the `Typography`, `ColorScheme` and `CompositionLocal` imports, which nothing in the file references afterwards. I will double-check that before deleting them.

I could instead inline `LocalTypography` into every `consume` call and drop the local variables entirely, the way one spot already does. I prefer keeping the locals, though. The thanks section reads the colour scheme three times and the typography several times, and a named local keeps those repeated reads readable. It also keeps a one-to-one shape with the current code, so reviewers only see a change in type, not in structure. Adding typed helper functions would be more machinery than this needs.

Behaviour should be identical. The same `consume` calls happen in the same order, so composition reads and their invalidation tracking are unchanged. The same fields are read, and `copy(fontWeight = FontWeight.Medium)` is still applied to the title styles. The Text arguments, including the changed-flag and default-mask integers such as 65534, 65530 and 131066, stay exactly as they are. The cast was never expected to fail, so no error path disappears. The skip check on `(changed and 0x11) == 16` with `composer.skipping` is untouched.

The same pattern exists elsewhere and should be cleaned up together. `TranslationContentLambda` already uses untyped-inference locals but still casts on consume. `FavoritesSectionContent` has the `CompositionLocal<*>` annotations and a later `labelMedium` read inside an error branch that reuses `typographyLocal`. In each file the now-unused imports should go. I should also search the project for any remaining `as Typography` or `as ColorScheme` casts after `consume`, since other screens may follow the same pattern.

For verification, compiling is the main check: if the locals were not typed as I expect, the property accesses would fail to resolve, which is exactly the early error I want instead of a runtime cast failure. Beyond that, a screenshot or UI test of the about page should confirm that the section titles still use titleMedium at medium weight, that the body paragraphs use bodyMedium with the onSurfaceVariant colour, and that the fallback cancel text keeps its colour. Nothing visible should differ.